In the field staff UI test, after the user switches back from the bid-manager view to the inspection view, the test only checks that three items appear. It would still pass if the wrong three items showed up, such as stale bid-manager entries. The test should confirm that the list returns to exactly today's three inspections, in order.

Right now the test signs in as "waiqin" and waits for the list to show the three inspection titles, 农业路12号商住楼1201室, 中牟县农用地使用权 and 紫荆山路6号院住宅. Then it clicks look_bid_manager and sees three bid-manager titles, picks a date in the calendar dialog, and clicks check_bid_manager to go back. At that point it only waits for titles(list).size == 3. The bid-manager list also has three entries, so that wait can be met before the adapter has swapped its data, or even when the swap never happens. The later tap on another day then starts from a state nobody checked.

I'm going to give the expected inspection titles a local name and compare the list against that same list in both places. That way the first check and the check after coming back can't drift apart. I'd rather do this than keep the size check plus one spot check, because matching the full ordered list is what shows the right data came back. Nothing else needs to change. The waitUntil keeps working as before, and it now fails if the titles are stale or out of order.